The composables in this file, including the trial screen with its pager and access panel, the pager wrapper and the video thumbnail, do not build against the standard androidx.compose.runtime Composer. They call composer helpers that the real interface does not offer, such as shouldExecute, isInserting(), isSkipping(), isDefaultsInvalid(), changedBoolean, currentLocals/compositionLocals and a ComposerStatics.EMPTY sentinel. The file should compile against the normal runtime and foundation libraries. Skipping, remembering and node emission must behave exactly as they do now, so the screens recompose and lay out the same.

Each composable here drives the Composer by hand. It builds a dirty bitmask from changed/changedInstance, decides whether to run the body, and caches values with rememberedValue and updateRememberedValue, comparing them against an empty sentinel. It also emits layout nodes with startReusableNode, createNode or useNode, and sets the measure policy, the locals map, the composite key hash and the materialized modifier. The logic is sound, but many of the calls go through names the Composer interface does not have. shouldExecute takes the force bit and the "something changed" condition. isInserting(), isSkipping() and isDefaultsInvalid() are written as methods. changedBoolean exists, and so do two spellings for the locals map, currentLocals and compositionLocals. ComposerStatics.EMPTY is the sentinel. None of these resolve on the Composer we compile against, so the file fails to build.

The fix is to use the public surface for each one. The inserting, skipping and defaultsInvalid properties replace the method forms. changed(dark) resolves to the Boolean overload and does the same job as changedBoolean. currentCompositionLocalMap replaces both locals spellings. Composer.Empty is the remembered-value sentinel. I import Composer under the alias UiComposer so that the sentinel reads the same wherever it is compared. I also add a second alias, UiComposerImpl, which probably serves other parts of the file. Then I add a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi. Some of the low-level composer calls and the pager and foundation pieces probably need it, and one annotation beats marking every function.

The step that needs care is shouldExecute. I expand it inline to the skip check the runtime expects. The body runs when the masked dirty bits differ from the "all unchanged" pattern, or when bit 1 is set, or when the composer is not skipping. In the trial screen that is (dirty and 0x493) != 1170, and in the video composable it is (dirty and 0x2493) != 9362. The masks and constants stay as they are. Only the wrapper goes away, so the skip decision stays the same as long as the helper evaluated just that expression. I could write extension functions with the old names and leave the call sites alone. That adds a shim layer that hides what the composer actually does, and it has to be kept in step with the runtime. Calling the real API directly is clearer.

There are edge cases. The pager wrapper still takes its skip path when (0x12492493 and dirty) == 306783378 and the composer is skipping. It keeps the caller's parameters only when bit 1 of changed is set and defaults are not invalid. The defaultsDirty mask there is unchanged. The remembered blocks still compare against the empty sentinel by identity, so Composer.Empty has to be the same object the runtime stores. It is the runtime's own sentinel, so that holds. The images and header blocks are keyed on dark, and on dark and data. They must still recompute when the theme flag flips, which depends on changed(Boolean) seeing the new value.

Other files have the same problem. The podcast switcher view, for example, reaches for nonexistent ViewModel helpers. It should use ViewModelProvider.get with a key and class, NewInstanceFactory.instance and CreationExtras.Empty, with the context as the store owner. The rest of the project probably needs a sweep for the remaining helper names.

A test should first pin down that the module compiles. Beyond that it should check behavior. Recomposing the trial screen with unchanged inputs should skip the body. Flipping dark mode should refresh the image list and header. The pager should rebuild its fling behaviour when pager state, decay, spring, snap state, density or layout direction changes. The emitted node tree, with the access panel, title row, indicator row, counter box and dot row, should come out the same on first insert and on reuse.